Several paths in the Mixer class produce output that does not depend on all of its input. In one loop, each grid cell is read and then ignored, so different grids give the same result. In two other paths, the incoming value has no effect in some cases, and one of them also discards the running accumulator. Every input value and cell should change the mixed output, so that inputs that differ give different results.

Three places lose input. In the grid loop, `cell` is read from `rows[row][width - 1 - col]` but never used. `mix` comes only from `bias` and `state`, and `bias` is then rotated from `mix`, so the grid's contents have no effect. In the earlier branch where `Integer.rotateLeft(state, current & 0x1f) != 10`, `acc ^= state - bias` never touches `value`, which appears only in the else branch. Inputs that take the first branch therefore ignore `value` at that step. In the later path, after the `do`/`while` rounds, `acc = Integer.rotateLeft(bias, ...)` overwrites `acc` completely. Everything the rounds added to `acc` is thrown away, and `value` plays no part there either.

I keep each fix small and leave the existing structure alone. I fold `value` into the first `acc` update. I XOR `cell` into `mix` and into the value rotated into `bias`. I change the overwrite to `acc ^=` over `rotateLeft(bias + value, ...)`. That keeps the earlier rounds' contribution and adds `value`. Any outputs that were recorded before will change, so expected values need updating. Tests should check that grids differing in a single cell give different results. They should also check that changing `value` changes the output in both the branch path and the later path.